Routing inside the app goes through several router entry points: ProtocolRouter, Router, and an oddly named j.g().w(...). Different screens call different ones. We want every caller to open protocol uris through the one dilutions router, so that routing behaves the same everywhere. The phone login security-verification jump is one of those callers.

In the phone login flow, when the login check comes back with code 1 and a non-empty message, the activity shows the "请进行安全验证" toast. It then hands the message uri to ProtocolRouter.getInstance().open. Any other result goes straight to doLogin with the same phone, password and country code.

The dilutions package now has a single DilutionRouter singleton with an open(uri) entry. It resolves a path to a registered handler, then the route-table method, then a mapped Activity, and refuses unknown schemes or paths. So this call only needs to switch to DilutionRouter.getInstance().open, plus the matching import. I don't wrap it or keep ProtocolRouter alongside, because the aim is one router and the other callers are moving the same way. This includes ReLoginEmailFragment, JsMessageBridge and the subscribe activity.

The branch condition and the fallback to doLogin stay exactly as they are. One thing I still need to check is whether ProtocolRouter has other users. A test should confirm that a code 1 result with a verification uri opens that uri and does not call doLogin.